The per-item flag that picks which context loads a theme item's resources is called `useThemeContext`, but when it is set, resources come from the host context. The name says the opposite of what it does and misleads anyone writing or reading theme item definitions. Rename it so the name matches the behaviour.

In ApkTheme, three places resolve a theme item. Each one starts with `this.context`, which is the host, and swaps in `this.themeContext` only when `item.useThemeContext` is false. So a true value means "use the host", and the comment on the first branch already says exactly that. The problem is the name, not the logic. Flipping the meaning while keeping the name would invert behaviour for every existing item definition, so I rename the field to `useHostContext` and leave the boolean sense alone. The three conditions and the comment then read the right way with no change in behaviour.

The field is declared on the item class, and it is probably also filled in by a parser or by configuration keys. Those spots, and any other readers, need the same rename, and I still need to check whether a serialized or XML attribute name is tied to it. A test should confirm that a true flag resolves resources from the host context and that a false flag uses the theme package's context.